The Room database singleton accepts any Context, even though the database is process-wide and outlives every screen. Its signature should require the application object, so callers hand over the long-lived owner directly and the intent is visible at each call site.

Today MyRoomDatabase.getInstance takes a plain Context and calls getApplicationContext before passing it to Room.databaseBuilder. That works, but the signature still invites callers to pass an Activity or Fragment context and relies on the method to unwrap it. The database is a volatile, double-checked singleton that lives for the whole process, so the natural owner is the Application. I'll change the parameter to Application and hand it to the builder as-is. Application is already the application context, so the unwrapping call goes away.

Every caller now has to pass an Application, and I still need to check each call site. The test base's context() helper already returns RuntimeEnvironment.getApplication(), so it only needs its declared return type narrowed to android.app.Application so that it compiles against the new signature. Tests should confirm that the singleton still builds and that the instance can be reset between runs. The teardown closes the database and probably benefits from clearing tables first, off the main thread.